On the disclosure (baoliao) detail screen, the load can crash when the network response arrives after the activity has saved its state, for example when the user leaves the screen mid-load. The comment fragment update must not crash in that case. The "in" tracking event should also carry the actual load timing rather than stale values.

Right now loadDate calls Api.getDiscloseMaterialInfo, and in its success path it either replaces fragment_container with a HtmlCommentFragment when getStatus() == 1, or removes any leftover fragment otherwise, in both cases with a plain commit(). Because this runs in an async callback, it can land after onSaveInstanceState, and commit() then throws IllegalStateException. I'll switch both to commitAllowingStateLoss(). The comment fragment is rebuilt from server data on every load, so losing it across a state restore is harmless. Checking isStateSaved() and skipping the update would also work, but it would leave a stale fragment in place when the status changes. The same path also calls QianChuanFun("in") on every successful load, pull-to-refresh included. startTime and endTime are probably read there. I'll set startTime just before the request and endTime just before that call, so each load reports its own duration. onResume also calls QianChuanFun and may read these fields, which still needs a look.

To test, return from the request after the activity is stopped and check that nothing crashes, then toggle the status between refreshes and check that the fragment is added and removed correctly.